The staff detail screen's message handler cannot hand server replies to the activity's parsing code. It calls methods under names the activity does not use, and the activity keeps its real parsers private. Staff list, staff detail and works replies should reach the right parser so the screen fills in.

Today StaffDetailHandler calls parseStaffs, parseStaffWorks and parseStaffDetail on the activity. The activity's actual parsers are handleStaffsResponse, parseWorks and handleStaffResponse, and all three are private. The handler is a separate class, so it cannot reach them even under the right names. The old names probably do not exist at all, which I still need to confirm. I could add public wrappers under the handler's names, or make the handler an inner class. Wrappers would create a second name for each parser, and nesting would grow an already large activity. I'd rather make the three parsers package-private and point the handler at the real names. That only works if the handler shares the activity's package, which I need to check. Other screens in the project are getting the same widening of parse helpers.

Behaviour must not drift. A reply of the literal "false" still skips parsing, and loadCurrentWorks still runs either way for the favourite reply. handleStaffsResponse must still accept both a "staffs" array and a single "staff" object. Package-private access lets a same-package test feed JSON straight in. Tests should pin that a parse failure in handleStaffResponse is logged while the list and works count still refresh. They should also pin the 0 default for work_count.